When a streamer starts a live show, the begin request always sends scope "2" and location "北京", whatever visibility the user picked and wherever they are. The server gets wrong data. The request should carry the chosen scope and the detected city, using 北京 only until a location arrives.

In LiveShowPrepareActivity the start handler builds a LiveBeginRequest with the literals "2" and "北京". The activity already keeps city, which the location listener sets and which startLive puts in the intent. It also has scopeIndex, which probably tracks the scope the user chose. The request ignores both, so every show goes to the server with the same scope and city. The fix is to pass String.valueOf(scopeIndex) and the city, falling back to "北京" while city is still null. I keep that fallback instead of blocking the start until a location arrives. That way the button still works when location never comes, and the comment on city should say this.

LiveShowPrepareFragment has the same hardcoded call and needs the same change. BeginLiveApi has to put location into the form, and it also has to send endTime in seconds. Tests should check that the scope and the city (or 北京 when city is null) reach the form fields.